The new dumper GUI tests need to pick a file in a Swing file chooser, the same way MainViewTest's sendFile does. That logic only exists inline inside one test. Tests should be able to choose a file from any file-chooser dialog through the shared Swing test driver.

Today SwingDriver can find windows and components, click buttons, and dismiss option-pane messages. It has no step for a file chooser. MainViewTest.sendFile handles this inline. It waits for a JDialog whose content pane holds a JFileChooser, takes the first chooser, and sets the selected file and approves it on the EDT. The dumper GUI test also has to save through a chooser. Copying that block again would duplicate fragile window-matching code, so I move it into a static chooseFile(File) on SwingDriver, beside the other helpers.

The helper keeps the same predicate and the same onEdt call, so the behaviour stays identical. It takes a java.io.File rather than a Path, to match what JFileChooser expects. Callers convert with toFile(). After that, sendFile shrinks to a click plus chooseFile, and its JDialog and JFileChooser imports can go. The existing sendFile usage and the new dumper save flow should both still drive the chooser to completion.